The chat room screens (creating a room, joining one, viewing a room's details, and reading a room's chat read-only) each carry their own identical copy of the server-callback plumbing. Each copy moves the reply onto the UI thread, shows the standard error dialog when a request fails, and ignores progress updates. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. The wanted outcome is one shared place for this behaviour. Each screen should keep only what is specific to it, and what users see on success or failure should not change.

Today ChatAddRoom extends AppCompatActivity and implements RequestCallback directly. Its onSuccess and onFailure wrap the work in runOnUiThread, because the comment says replies arrive on the request's thread, and then call private showSuccess and showFailure. Its showFailure hides pbRoomLoading and, when the result is an EwpException, shows Utils.alertDialog with ReportingError's checkResponse text. updateProgress is empty. ChatJoinRoomActivity, ChatRoomDetailsActivity and ChatRoomViewChatActivity repeat this word for word. The only differences are the success handling and whether a loading view gets hidden.

I'll move the thread hop, the default error dialog and the empty progress handler into a shared base activity, RoomRequestActivity, in the same package. It extends AppCompatActivity and implements RequestCallback. Its onSuccess and onFailure post to the UI thread and dispatch to showSuccess and showFailure, which subclasses override. I keep those hooks package-private, since every subclass lives in com.galnelia.bizchat.chat. The base showFailure does the EwpException dialog, so ChatAddRoom only hides pbRoomLoading and calls super.showFailure. ChatRoomDetailsActivity has no loading view and can rely on the inherited failure path entirely. The failure order stays as before: the spinner hides, then the dialog shows. Results that are not an EwpException still show no dialog.

The subclass still passes itself to the ChatRoom request helpers as the callback, so those signatures don't change. The AppCompatActivity and RequestCallback imports go away. I should check whether the ReportingError, Utils and EwpException imports are still used elsewhere in each file, and remove any that aren't. A useful test delivers onSuccess and onFailure from a background thread. It should check that the screen's hook runs on the main thread, that an EwpException failure shows the dialog with the checkResponse text after the spinner is hidden, and that a non-exception failure shows nothing.